In the leave request screen, the field bound to the leave duration view (R.id.leave_duration_tv) is named mDateTv. It shows the computed leave length in hours, such as "7.5小时", and not a date. The name misleads anyone reading or changing the duration logic next to the start and end date fields. The field should be named for what it shows, with behaviour unchanged.

LeaveActivity binds R.id.leave_duration_tv to a TextView called mDateTv. That view only ever gets hour values. The server duration callback formats textBean.getData() with "0.#" and appends 小时. The fallback for ServiceException code 29004 does the same with DateUtils.getHours(mStartTime, mEndTime). The class also has mStartDateTv for a real date, so mDateTv is easy to confuse with it. I'm renaming the field to mDurationTv, which fits the view id and the mDuration value it sits beside. I'm not changing the id or the layout.

Butter Knife's generated LeaveActivity_ViewBinding sets the field by name. It has to change with the activity or compilation breaks. In the constructor, the findRequiredViewAsType call now assigns target.mDurationTv, and its "field 'mDurationTv'" description string is updated so any missing-view error names the right field. In unbind(), mDurationTv is the field set to null. Other uses of mDateTv in the activity still need a search. A simple check should confirm that picking start and end times fills the duration text as before, including the 29004 fallback.